Stopping a charge from the stop-charging job probably does not build, because it refers to connection members it cannot reach. It should send the stop mutation through the transaction connection and, on server or generic errors, refresh the session token before reporting the error.

StopChargingJob is an extension on TransactionConnection. It calls stopChargingMutationFor and, for INTERNAL_SERVER_ERROR or GENERIC, networkConnection.retry. The connection's real method is stopChargingMutation, and it is private, as are networkConnection and mainDispatcher. So the extension probably fails to resolve these names. Renaming the methods to match the extension would be wrong, because the class already uses stopChargingMutation internally. I will call stopChargingMutation, make it internal, and make networkConnection and mainDispatcher internal too. That gives the extension access without opening them to other modules. For server and generic errors I switch to networkConnection.refreshToken with onError as its callback, which fits the class's token-refresh approach.

SUCCESS still calls onDone, and other errors still post onError on mainDispatcher. One edge case: if getClient() returns null, no callback ever fires, so the job just stays silent. A test should check that a GENERIC or INTERNAL_SERVER_ERROR result leads to refreshToken and then to onError with that same error. It should also check that a successful result tracks CHARGE_STOP.